When several packages are added to the cart together from the dashboard, checkout never opens. The cart call succeeds, but the response check only passes for a single package. Checkout should open whenever every package that was sent shows up in the returned cart.

Today `hitAddRemoveCartApi` takes `ids` as a single string. It fills `mCartAddedIdSet` with each entry of the `cartPackageIds` array from the response, then tests `mCartAddedIdSet.contains(ids)`. The set holds individual ids, one per array element. So when `ids` is a comma-joined list of several packages, no element ever equals the whole string, and `CheckoutFragment` is never opened. With a single id it works by coincidence.

I'll split `ids` on commas and check `containsAll` of that list, importing `Arrays`. I'm not changing the caller to pass a list, because the string form probably also goes into the request body. I'm also not loosening the check to "any id present", since checkout should mean everything sent landed in the cart. One edge case: the split doesn't trim, so the caller's join must not add spaces, which still needs a look. The Javadoc should say the check is per id. A test should pin down that a multi-id string opens checkout when all ids come back and does not open it when any id is missing.